The album list adapter keeps the per-subject entries it reads from an AlbumSet in a local variable called listAddress, both when it binds title rows and when it builds the course grid. Those entries are not addresses. They are lesson ids that get looked up in GlobleData.g_courseDatas. The name misleads anyone reading or changing this code about what the list holds. It also clashes with the lid wording used elsewhere in the project. The local should be named for what it is, and the adapter's behaviour must stay exactly as it is.

The adapter handles ptype 2 by choosing an AlbumSet from ageRange. For title rows at positions 1, 3, 5 and 7 it takes one subject's list (getYw, getSx, getYy or getYs) and picks a string resource and a drawable for the heading. If that list is null or empty, it hides fl1 and title1 and returns. For the grid rows at positions 2, 4, 6 and 8 it takes the matching list, looks up each entry in GlobleData.g_courseDatas, and adds any course it finds to courses. Entries with no match are skipped. In both places the list lives in a local called listAddress. Each entry is plainly a lesson id, because it is the key into the course map. "Address" suggests a URL or location, which is wrong.

The fix I want is a rename of that local in both scopes to a name that says "lesson ids". This matches the vocabulary already used around the codebase. Course exposes getLid(). The search activity collects lids into its results. The lesson list adapter names its parameters and fields after lids. I'm renaming only and not restructuring. The four grid branches are near copies and invite folding into one helper, but that would change the shape of the code in a pass that should be purely about names, and it would make review harder. I'll leave that for a separate change if it's wanted.

There are two independent declarations, one in the title-row block and one in the course-row block. Both start as new ArrayList and are then reassigned from the AlbumSet getters. They must be renamed consistently, including every use inside the for loops and the null-or-empty check, or the code won't compile. No other identifiers in this file need to change. The string resources, drawables and view ids stay the same. The rename should not touch the existing comments about title positions mapping to subjects, about hiding empty subjects, or about skipped ids. They already describe the behaviour correctly. The same naming cleanup is happening in other files: found instead of none in search, course instead of crouse, platform and session in the login flow, mDeleteFlags in the lesson list adapter, and pnum in the TV order service. I'll keep the choices here in the same spirit.

Since nothing but a local name changes, there are no new edge cases. Control flow, the position checks, the early return for a null albumSet, and the skipping of unknown ids all stay as they are. I'll read the whole method after the rename to make sure no stray reference to the old name is left and no shadowing was introduced between the two blocks.

For verification, a clean build is the main check. Beyond that, a test or manual pass should confirm the album list still shows the right headings and course grids for each age range. It should also confirm that a subject with no entries still hides its title icon and text. That pins down that the rename changed nothing observable.